The health-services test setup reaches into a private static field of the location manager by reflection and clears it before each login. That ties the test to internal details and hides real app behaviour. The tests should log in and run without touching the location manager's internals.

Right now the `logIn` method in `@Before` looks up `LocationManager`'s declared `instance` field, makes it accessible and sets it to null. Only then does it call `login`, `awaitNext` and `drain`. The comment says this drops a position kept from an earlier test class, which on a phone would be another process. The reset breaks if that field is renamed or the singleton is reworked. It also means these tests never exercise the app with a position already held, which is the state a real user can reach. I would rather the tests hold up either way than paper over leftover state.

So I am dropping the reflection block entirely. I am not replacing it with a public reset hook, because that would only add test-only API to production code. Once it goes, the `LocationManager` and `java.lang.reflect.Field` imports are unused, so they go too. The login credentials and the await/drain sequence stay the same. What still needs a look is whether any assertion in this class depends on there being no kept position. The tests should pass whether or not an earlier test class has already set a location.